The example host class plays the Flutter engine and the Dart side against the plug-in under Robolectric. It only exercises the main channel today, so nobody can see how the rewarded video, splash and native ad flows behave end to end. I want runnable walkthroughs for those three formats. Each one should create the ad over its channel, listen to its event channel, fetch it, show it or host it, and let the simulated playback time pass so the callbacks print. Each should also log the size of the rendered ad view. These serve as living documentation and as a smoke check for the ad channels.

The example class already has an AdDartSide helper. It attaches the plug-in, calls channels and prints what the Dart side would receive, for example the "notImplemented" line for unhandled methods. Only the main channel flow uses it so far. The per-format channels "com.apexadx/reward", "com.apexadx/splash" and "com.apexadx/native" are never driven from here, and their event channels, named with the channel plus "." plus the uniqId, are never listened to. I'll add one Robolectric test per format. Each builds an AdDartSide with true, which probably means verbose logging, and walks through the calls a Dart app would make.

For the rewarded test I create with a uniqId of "reward-ad" and a request map holding pid and userId. Then I listen, call fetchAd, isAvailable and show. The video does not finish on its own under Robolectric because the main looper is paused. So I log the play time and advance the looper by WMRewardAd.PLAY_MILLIS through ShadowLooper.idleMainLooper with milliseconds as the unit. I reuse the constant from the SDK stub rather than hard-coding a duration, so the test keeps matching the stub if that value changes. The create map is a HashMap because it mixes a nested map with strings. The single-key argument maps use Map.of.

The splash flow needs the SDK set up first, so I call "setup" on ApexAdxAdsPlugin.CHANNEL with an appId. The create call carries a title and desc along with the request. I'm assuming these drive the splash's bottom branding. After show I want proof that the splash is really overlaid on the activity. I take android.R.id.content, pick its last child, then descend two levels of first children to reach the ad view, and log its layout width and height. That path depends on how the plug-in builds the splash container. If the container layout changes, this chain of casts will break, and I accept that for an example. Then I idle the looper by WMSplashAd.SHOW_MILLIS so the dismissal callbacks print.

The native ad is a platform view, so instead of calling show I go through dart.registry. I call createView with the activity, view id 1, the type "flutter_apex_adx_native" and the uniqId as creation params. The create call passes width 320.0 and height 180.0 as doubles, because Dart numbers arrive as doubles. I read the first child of the returned view and log its layout params. Those should reflect the requested size converted to pixels, and the log makes any mismatch visible. Then I dispose the view and log that too, so the cleanup callbacks show up.

The tests need new imports: View, ViewGroup, PlatformView, ShadowLooper, TimeUnit, and WMRewardAd and WMSplashAd from the velrilio SDK package. Nothing else in the file changes. I still need to check that AdDartSide exposes the activity and registry fields, and a listen method that subscribes to an event channel. The existing helper's public shape needs a look before I rely on it. PlatformViewRegistry is already imported, which suggests the registry is wired up there.

These tests print output rather than assert, in keeping with the class's documentary style. What they must pin down is that each flow runs without exceptions. The event channel has to receive the load, show and close or reward events once the looper advances. The splash has to attach to the content view, and the native platform view has to hold a child with the requested dimensions. If I later add assertions, the ad view's layout sizes and the order of the events are the right things to check.